When bandwidth deallocation is requested, the bandwidth state is always forced to 4024, even if it is already 4024 or has already reached 4023. The condition is meant to guard against that. A request made after deallocation has finished should not move the state back to 4024, so the state machine stays consistent.

In MediaControllerCore, the guard before setBandwidthState(4024) tests whether the state is not 4024 or not 4023. No single value can equal both, so that disjunction is always true and the guard does nothing. The state gets set to 4024 on every request. If OnDeallocationComplete has already moved it to 4023, a repeat request pushes it back to 4024. Code that checks the state afterwards then sees a pending deallocation that will never complete. The intent in the comment is clear: store 4024 only when we are neither pending nor done. So the operator should be a conjunction.

I'm keeping the fix to that one operator and not restructuring the block. Whatever follows in the same branch, probably the actual deallocate call, also changes behaviour: it will now be skipped in the 4024 and 4023 states. That needs a look to confirm it is wanted. A test should cover three cases: a state other than 4024 or 4023 ends up at 4024, a state of 4023 stays 4023, and a repeated call in 4024 stays at 4024.